The velocity screen looks up its result TextViews through the fully qualified resource class com.zalderel.sbeem.sbeem.R. In the same file, other lookups just use R, for example for the chart title. That qualified path ties the code to one package name and makes it noisier than the sibling screens. Please make these lookups refer to resources the same way the rest of the activity does. The behaviour and the views used must not change.

Inside the Velocidad activity's response handlers, the lookups for resultvelocidad, resultsupeV, resultproV and resultInfeV go through the fully qualified com.zalderel.sbeem.sbeem.R. The title highlight a few lines later already uses plain R.id.titulo_grafica_velocidad. So the plain R name probably already resolves to the same generated class, and the long form adds nothing. It only hard-codes the package name, which would break or mislead if the namespace ever moved. The fix is to use R.id for those four IDs. I keep the explicit this@Velocidad receiver and the typed TextView declarations, which already infer the generic type. Rewriting them to findViewById<TextView> would be churn with no gain here.

This is part of a wider tidy-up across the activities that drops redundant casts and explicit type arguments: pH, HidraulicaSbeem, Direccion and tempeH20. This file's share is only the R qualification. One edge case is worth checking: if the file imported some other R, or if plain R resolved differently, the IDs could point at the wrong resources. Since plain R is already used here for the title, that is unlikely. There is little logic to test. A build, plus checking that the velocity value and the max, average and min fields still fill in after a response, is enough.